In a live room, the guard list bottom sheet does not keep a steady full width. When the sheet first opens on an empty list it has one size. Once a guard has been bought and the list shows the top guard, the sheet can shrink to fit its content, so the top guard's name or remaining time wraps onto a second line. The sheet should fill the screen width and sit at the bottom no matter what it contains, and its width should not drop once entries appear. The first guard's name and time should each stay on a single line.

The dialog base class, BaseDialogFragment, inflates the view, binds ButterKnife and calls initViews. It never touches the dialog window, so each bottom dialog keeps the default window layout. A default dialog window probably wraps its content and centres itself. For the guard list, that means the width follows whatever is inside. Once the top-guard row with Alice's name and "剩余时间: 30天" appears, the sheet can come out narrower than the layout expects, and those TextViews wrap.

I'll set this once in the base class rather than per fragment. In an onStart override, after super.onStart, the window layout becomes MATCH_PARENT by WRAP_CONTENT with gravity BOTTOM. It has to come after super.onStart because that is when the dialog window is shown and its attributes get applied. Setting it in onCreateView would probably be too early. I'll guard against a null dialog or window, since a DialogFragment used as a plain fragment has no dialog. The catch is that every subclass, including BecomeGuardBottomDialogFragment and any other sheet, now goes full width and bottom-anchored. I still need to check that none of them depends on being centred or narrow, or sets its own window layout that this would now fight with.

The alternative is to fix GuardListBottomDialogFragment alone, or to force singleLine or maxLines on the two TextViews. Forcing single lines would only hide the symptom with ellipsized text while the sheet still shrinks. Since these fragments are meant as bottom sheets, fixing the shared window layout fixes the cause.

The existing test C10 is where I'll pin this down. After opening the guard list, the test should wait until the shown view has a width above zero and record that empty width. After buying, once the list shows Alice and her time, it asserts that the list's width is at least the empty width. For both R.id.guard_first_name and R.id.guard_first_time, it asserts the TextView is shown and has a line count of exactly one, using the text as the failure message. Waiting for a non-zero width matters because the first layout pass may not have run when the fragment first appears.